The item decorations call single-letter methods such as `b()`, `a()` and `M()` on RecyclerView layout params and `GridLayoutManager`. Their meaning is unclear and they probably don't resolve against the published RecyclerView API. The decorations should use the library's real, readable accessors so the code builds and is maintainable.

Right now `getItemOffsets` in `CornerItemDecoration` reads the child's position through `a()` on `RecyclerView.LayoutParams` and the row width through `M()` on `GridLayoutManager`. It also calls `b()` and throws the result away. These names tell a reader nothing and likely don't exist in the RecyclerView library the project compiles against. Judging by how they are used, `a()` is the adapter position, `b()` the layout position and `M()` the span count. So I map them to `getViewAdapterPosition`, `getViewLayoutPosition` and `getSpanCount`. This keeps the existing behaviour rather than redesigning the decoration. I keep the discarded `getViewLayoutPosition` call for now, so this stays a pure rename.

`SpacingDecoration` has the same `lp.b()` pattern and gets the same fix. Other decorations probably need a look for similar calls. One edge case: `getViewAdapterPosition` can return `NO_POSITION` while an item is being removed, so the dividers for that frame need checking. A test should lay out a grid with a known span count and assert the offsets for first-row, last-row and edge items.